When a video fetch completes, it still replaces the activity's own videoRows list with the fetched one, on top of updating the adapter and the shared lists. Both fetch paths do this. The activity's list should no longer be swapped out by a finished fetch. Only the adapter and the shared lists should take the new data, so there is one clear place the fetched rows go.

Today both fetch tasks fill their own videoRows and videoRows_without_native off the main thread. When the returned list is non-empty, onPostExecute assigns Fantastic_MainActivity.this.videoRows, the static videoRows_without_native and FantasticGlobalApp.videoRows_global, then builds a new FantasticVideoAdapter from the returned models. The instance field write looks redundant: the adapter is built from fantasticVideoModels, not from that field, and the shared copy lives in videoRows_global. Overwriting the field probably only adds another list that can change under whatever reads it. I still need to check every reader of the instance videoRows in the activity. Any that expects fresh fetch data has to move to videoRows_global or to the adapter's data. Otherwise it will quietly keep stale or empty rows.

I'm dropping the assignment in both onPostExecute bodies rather than changing its timing, and leaving the static and global writes and the adapter replacement as they are. The class comment should say the lists go to the adapter and the shared lists, not "the activity". The size() > 0 guard stays. A test should show that after a fetch, videoRows_global, videoRows_without_native and the adapter hold the new rows, while the activity's own field is left unchanged.